The click handlers in CarDunAdapter and several popups and adapters build their tracking join point using a class literal and an invoker class with unclear `$`-style names. These probably don't resolve at source level, so the module fails to build. The code should compile while click tracking and the original click behaviour keep working.

Inside the anonymous click listener, the lazily created join point, guarded by `synchronized (this)` and a null check on the cached field, is given `CarDunAdapter$1.class` as its target class. It also gets a `new CarDunAdapter$1$Invoked…()` instance as its invoker. Neither name is something I can rely on writing in source, so I'll replace both. `getClass()` called from inside the listener returns the listener's own runtime class, which is what the literal meant. Instead of writing a separate named invoker class for each listener, I'll pass a lambda. It takes `(that, args)`, calls `onClick$$…$$AndroidAOP` with `args[0]` cast to View, and returns null because the return class is void. That depends on `setInvokeMethod` taking a single-method interface with that shape, which I still need to confirm.

Inside the lambda, `this` is the enclosing listener, so the call reaches the right method and `that` goes unused. The cut-match names, arg classes, param names and caching stay as they are. The same fix goes into CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. A test should check that one click fires TrackOnClickMatch and the original handler exactly once, with the clicked View passed through.